When a parent's message arrives after a chat screen has been closed, that closed conversation still reloads its unread messages. The screen keeps listening to the center's realtime action log even after it has left the screen, so it makes needless server requests and touches a view model that is gone. A closed conversation should stop reacting to the action log.

Today MessagingDetailsViewModel attaches an anonymous ValueEventListener to the center's ActionLog node in init. It never removes it. After the user presses back and the activity is destroyed, any write to the action log still fires onDataChange. The stale view model then asks the server for the chat's unread messages (messageStatus=0). The fix is to keep the child reference and the listener returned by addValueEventListener in fields, and remove them from a method that MessagingDetailsActivity calls in onDestroy. I tie removal to onDestroy rather than onPause or onStop, because an open chat in the background should still catch updates. I don't rely on onCleared either, because that may not line up with the activity's life the way this view model is built. I'll check that.

The test needs the chat to be really destroyed, not just finished. So the host helper drives the matching controller through pause, stop and destroy. It also needs an idle step before assertions. After the parent writes and the inbox re-sorts, the test should assert that the count of unread requests for chat 102 is unchanged.

Separately, the postCenterMessage callback should observe on the UI scheduler, since it updates loading state.